The word list screen crashes when the server answers without a usable body. This happens both on the first load and when loading more words. Instead of crashing, the screen should show the usual error toast asking the user to try again. A bad response should never take the app down.

In `WordListActivity`, both Retrofit callbacks go straight to `response.body().isError()`. One is the initial load, which hides `binding.progress`. The other is the load-more call, which hides `binding.progressBarMore` and then drops stale results when `load != loads`. Retrofit returns a null body for non-2xx responses, or when conversion yields nothing, so either path can throw a NullPointerException. I could check `response.isSuccessful()` instead, but what actually matters here is the null dereference. A null-body check covers both the error-status case and an empty successful response.

In each callback I'll add the guard after the progress indicator is hidden, so the spinner never stays up. In the load-more path it also goes after the stale-load return, so an outdated request stays silent and doesn't toast. The guard shows the same FancyToast error text used elsewhere and then returns. A test should feed each callback a response with a null body and check that a toast appears, the progress view is gone, and nothing crashes.